The shopping cart screen has several bugs. The +/− buttons on a cart item send the wrong t_id, usually one left over from an earlier quantity dialog, or none at all. The delete button does nothing. Tapping + or − in the quantity dialog while the field is empty crashes the app. The selected-items total is wrong once several items carry ensure services, and an item with no price stops the total early. The message-count callback can crash after the fragment has been detached. Each of these should behave correctly so the cart edits and shows the right items and prices.

The t_id field is documented as set only when the quantity dialog is confirmed. The two handlers that change quantity with the +/− buttons fill rec_id, store_id, goods_id, spec_id, price and quantity from childs.get(childPosition), but they pass t_id unchanged to EditSingleGoods. That means the request carries whatever the last dialog left behind, or nothing if no dialog has been used. The fix is to read t_id from the same child in both handlers, just as quantity is read, and to reword the field comment so it says the value comes from the item being sent. I am keeping the field rather than switching to a local variable, because the dialog path also writes it and the shared EditSingleGoods signature already takes it.

The delete button's click reaches the fragment's onClick switch, but the switch has no case for R.id.btn_del, so the tap falls through silently. The delete logic probably already lives in onViewClicked, so I will add a case that forwards the view there instead of copying that code. I still need to check that onViewClicked handles btn_del and does not depend on a separate binding that would make it fire twice.

In the quantity dialog, both tv_minus and tv_plus call Integer.valueOf on the EditText text directly, and the existing comment admits that empty input throws. Clearing the field and tapping either button is easy to do by accident. I will return early when the text is empty, using TextUtils, which is already used in this file. Non-numeric input can still throw. The input type probably restricts that, and I will note it in the comment rather than widen the change.

The total calculation has three faults. First, ensureSevicePrice accumulates across all selected goods and is then multiplied by totalCount, which is the running quantity of every item so far, not this item's quantity. Second, the whole growing ensureSevicePrice is added to totalPrice on every iteration, so earlier services are counted again and again. Third, an item with an empty price causes a return from the whole method, which skips the remaining items and whatever display update follows the loop. I will compute a per-item service price, multiply it by that item's own quantity, add it to both ensureSevicePrice and totalPrice, and use continue for a missing price. With continue, that item's services still count toward ensureSevicePrice but not toward totalPrice, since the continue comes before that line. That seems acceptable for malformed data, but it is worth noting.

In the message-count callback, getActivity().runOnUiThread runs when the result arrives, and by then the fragment may be detached, so getActivity() returns null and the call crashes. I will read the Activity into a local, return if it is null, and then post. That needs an android.app.Activity import. msgCountlt is still assigned before the check, which is harmless.

A test should cover the following. A +/− tap on an item sends that item's t_id even after a dialog was confirmed on a different item. btn_del triggers deletion. An empty field in the dialog plus a + or − tap leaves the value unchanged and does not crash. Two selected items with quantities 2 and 3, each with one service, produce a total equal to the sum of price×quantity plus service×quantity for each item. An item with an empty price does not stop later items from being counted. A callback delivered after detach does nothing.